Several callback overrides in the app use meaningless parameter names, such as `i` for a position or intent and `b` for the seekbar user flag. This makes handlers harder to read and review. Give these parameters descriptive names that state what they hold, with no change in behaviour.

In PropertiesBSFragment, the preset click listener's `onPresetSelected(int i)` passes `i` on to `properties.onPresetSelected`. It does this after `dismiss()`, and only when a listener is set. `onProgressChanged` takes a third parameter named `b`. Nothing tells a reader that `i` is the preset's position in the adapter or that `b` is SeekBar's from-user flag. I want to rename them to `presetPosition` and `fromUser`, which matches the platform's own naming for `onProgressChanged`. The same pattern appears elsewhere: `handleIntent(Intent i)` in the direct message activity and `getItem(int i)` in the nearby pager adapter. Those get `intent` and `position`.

The renames only touch the parameters and their uses inside each method body. The method signatures stay the same, so the overrides still bind and no callers need to change. The body of `onProgressChanged` probably never reads `b`, but I should still check that it has no other references. There is no logic to test. The check is that the project compiles and the preset and seekbar handlers behave as before.